In the meta template service and its implementation, the parameters of the search and save methods are still named `planMetaData`. That name looks like leftover copy-paste from the plan metadata service and misleads anyone reading the code. The parameters should be named for the entity they actually hold.

Right now `MetaTemplateService` and `MetaTemplateServiceImpl` declare `findMetaTemplatesByParams(MetaTemplate planMetaData, Pageable pageable)` and `save(MetaTemplate planMetaData)`. The type is clearly `MetaTemplate`, but the parameter name suggests plan metadata. The implementation builds `Example.of(planMetaData)` for the paged `findAll` and passes the same object straight to `metaTemplateRepository.save`. I'll rename the parameter to `metaTemplate` in both the interface and the implementation, and update those two body references to match.

The rename is purely cosmetic. Java doesn't bind calls by parameter name, so callers and the repository calls behave exactly the same, and the method signatures stay the same as far as the compiler is concerned. No new test is needed; the existing service tests should still compile and pass unchanged. It's still worth a quick search for other `planMetaData` names that leaked into meta template code, such as controllers or Javadoc, so the naming ends up consistent.